The screen actions in the tests (clicking a view, clicking a dialog's text, reading the current dialog, waiting for or reading a toast, taking the next started activity, reading a view's text) are being gathered in Screen. Steps is meant to keep only the app's start and the saved user. The "Me" tab tests still reach these actions through Steps, so they have to follow along. Separately, the counters test on that tab is flaky: the header's reply to the tab's start can arrive after the server's data has changed and overwrite the newer values. Both need fixing without changing what the tests check.

The "Me" tab tests in MeTabTest drive the screens through Steps: Steps.click on a view id, Steps.clickText on a dialog, Steps.dialog, Steps.waitForToast and Steps.toast. They also call next, text and shows unqualified. Steps is being cut down to the app's start and a saved user, and its own javadoc now sends readers to Screen for the steps on a screen. Once Steps loses those helpers, this file no longer compiles. ProfileTest and ConsultTest, which also extend MeTestCase, are moving to Screen in the same way.

The work here is mostly mechanical. I replace every screen-level Steps call with its Screen counterpart: click, clickText, dialog, waitForToast and toast. I add static imports for next, shows and text from Screen, and an import of com.welrizo.Screen itself. I keep Steps.started, because launching and checking the started activity still belongs to Steps in the slimmed class, and tests like linksOpenTheirScreens and the scan test rely on it. I also keep the Steps import. I use the qualified Screen.click form rather than a static import of click so that the calls read the same as in the neighbouring test files. What each test asserts stays untouched: the screens it expects to open, the intent extras, the QR decode, the share record and the saved file.

The second point is the counters test. It opens the tab with rb_5th and waits until the completeness reads "完整度 33%". It then reads tv_active, tv_provater and tv_eauluate. After that, probably, the server's data is changed and the test expects the tab to show the new values. The trouble is that the tab's header sends its own request when the tab starts. Waiting on the completeness only proves that one reply has arrived, not the header's. If the header's reply arrives after the data change, it writes the old counts back, and the test then fails at random. The fix is to wait for every outstanding reply right after the completeness check, before touching the server. I will use waitForReplies for this, and I still need to confirm it is reachable from MeTestCase or the test base. A comment will say why the wait is there, so nobody drops it as redundant.

I prefer this to widening the waitUntil into a poll on the counter values. Such a poll could pass on the first values and still lose the race at the later step. Draining the replies removes the race itself, instead of timing around it.

Edge cases: Screen.dialog has to return the top dialog the same way the old Steps.dialog did, because myQrCardShowsSharesAndSaves chains three dialogs (card, action menu, share sheet) and clicks inside the latest each time. Screen.toast must still return the last toast text, or the scan test's "请扫搜材通用户二维码" assertion changes meaning. Screen.waitForToast must still wait, not just peek, since sharing and saving finish asynchronously.

To verify, the whole class should compile with no leftover screen-level Steps calls, and every test should pass unchanged. The counters test should pass reliably on repeated runs once the replies are drained before the server's data changes.